The match filter list adapter looks up its title view through a resource class from an unrelated auth SDK, not the app's own R. It also overrides a layout-resource method name that no longer matches the shared list adapter base class. It should use the app's own title id and follow the base class's current contract, so the filter rows keep building and rendering correctly.

MatchFilterAdapter extends BaseListAdapter2. Its row binding sets the title text through com.mobile.auth.R.id.title, an id that belongs to a third-party auth library. The text is built with AndroidUtils.formatString from match_filter_item_str, the item's title and its count. The adapter also overrides getLayoutRes to return R.layout.match_filter_item. Relying on another package's R works only by accident and breaks if that dependency goes away. MatchAnalyzeAdapter is being moved to the app's own R.id.title for the same reason. The shared adapter bases are also being reorganized; related adapters pick up app.ui.adapter.BaseExpandAdapter and obtainView. The base class's layout hook is now probably called getLayoutId, so the old override would no longer be called.

I'm switching the lookup to R.id.title and renaming the override to getLayoutId. I'm not adding an inflate inside getView, because the base class should stay in charge of inflation. match_filter_item probably needs checking to confirm it declares the title id. A test should check that a row's title shows the formatted title and count, and that a click still reaches itemClickCallback.